In ItemStore, save and contains take boolean flags that every caller sets the same way: false for keepExisting and true for ignoreCase. The branches for the other value are never used and only mislead readers. The methods should do just the behaviour callers rely on.

Today save chooses between putIfAbsent and put on keepExisting, and contains chooses between equalsIgnoreCase and equals on ignoreCase. Callers always pass false to save and true to contains, so only the put path and the case-insensitive path ever run. I'll make save always put, so an existing item with the same name is replaced. I'll make contains always compare with equalsIgnoreCase. I'll also rewrite the doc comments to say so, and to state what callers pass.

I'm keeping both parameters rather than dropping them, so the callers' signatures stay the same. The catch is that a caller passing the other value now gets the fixed behaviour without any warning. A quick search for calls to both methods is worth doing before I commit. For nulls, a null value still just fails to match, and a null entry in values throws the same as before.

Tests should pin three things. Saving twice under one name leaves the second item. contains finds a value that differs only in case. It returns false when nothing matches.